When the user clears the search field while a search is still loading, the recent-searches list comes back, but the unfinished search can still finish a moment later and show its results over that list. The progress indicator may also stay on screen. Clearing the field should stop the pending search and leave only the recent searches visible.

Today, when the search text becomes empty, SearchTextChangedAction hides the results, calls loadRecentSearch on the view model and sets currentTerm to null. It does nothing about the search that may already be running. That job lives in SearchViewModel.searchJob, which is private, so this lambda cannot reach it. A search that is in flight therefore keeps going, and when it completes it can push its late result into the UI over the recent searches the user asked for.

My fix is to cancel the job in the empty-term branch, before loadRecentSearch runs. The simplest route is to expose searchJob as a @JvmField, the same way requestCount and currentTerm are already exposed, and call cancel with a null cause. I also hide the progress bar, because a cancelled search probably never reaches the code that would normally hide it. I do this only when a job exists, so a null job is left alone. Calling cancel on a job that has already finished should do no harm. A test should type a term, clear the field before the result arrives, and check that no results appear, that the progress bar is gone and that the recent searches are shown.